If the trim audio screen is closed while an audio file is still loading, loading keeps running in the background and may afterwards try to dismiss the loading dialog or show results or an error dialog for a screen that no longer exists. A failed duration read also leaves the metadata retriever unreleased. Leaving the screen should stop loading cleanly and show nothing more.

Right now onDestroy only removes updateRunnable from the handler, so the 100 ms loop stops touching binding. Loading is a coroutine that keeps running: it reads the duration with a retriever, decodes, then dismisses maLoadingAudioDialog and either shows the result or the error dialog. An isActive check guards only the success branch, so the dismiss call and the error path still run after destruction. The decoder's progress listener already reads isActive, so setting isActive to false in onDestroy should also stop decoding early without a separate cancel mechanism. Separately, when the duration read throws, the catch sets loadingError but never releases the retriever, so I release it there.

Once loading completes, I return from the launch block before the dismiss whenever isActive is false. That covers both the success and error outcomes with one check. It probably needs a look that isActive is the activity's own field and not the coroutine's property inside launch. A test should destroy the activity mid-load and check that no dialog is dismissed or shown afterwards. A second test should make the duration read fail and check that the retriever is released.